FetchPaymentRequest hand-builds its single "paymentid" parameter by overriding put(), duplicating logic that other single-id requests already share. Make it use the project's common single-id request pattern, so behaviour stays identical but there is less per-request boilerplate to maintain.

Right now FetchPaymentRequest extends EndpointCall with request code 5, endpoint "fullp2p_payment" and false. It overrides put() only to add "paymentid" as SessionParams.text(payment.id). That is exactly the job IdCall is for: it takes the parameter name and the id in its constructor. So I switch the superclass to IdCall, pass "paymentid" and payment.id there, and delete the put override. That also lets me drop the now-unused EndpointCall, SessionParams and Map imports. The errorCode of 102 and the public payment field stay as they are, since callers read the payment back from the result extras.

Before relying on this I still need to check two things in IdCall. First, that it formats the id the same way SessionParams.text does. Second, that its trailing boolean means the same as EndpointCall's third argument. A test should assert the outgoing params contain exactly paymentid set to the payment's id, that the request code is still 5, and that errorCode is still 102.